The continuation parameter in the hand-written flow and collector state machines is named with a single letter, `w`, and some test lambdas use `o` and `o1`. That makes the suspension plumbing hard to read and review. Rename these parameters descriptively and consistently across the affected code, with no change in behaviour.

The `collectWith` override in `CollectIntoResult` takes its continuation as `w`. It passes it straight to the upstream in mode 0, and in mode 1 it either reuses it as a `CollectFrame` (clearing the `Int.MIN_VALUE` bit of `label`) or wraps it in a new frame. The same cryptic name appears in the `ContinuationFlow` and `ContinuationCollector` interfaces, `callSuspend`, `SuspendStateMachine`, the frame classes, `CountingCollector`, `TakeOneCollector` and the test doubles. I am renaming it to `continuation` everywhere. The other short names, `jq` and `k`, stay as they are.

This is a pure rename, so the frame-reuse check, the label arithmetic and the mode split stay exactly as they are. One thing to watch is Kotlin named arguments: renaming an interface parameter makes overrides with a different name produce warnings. So the interfaces, all their implementations and the test objects have to be renamed together. Any caller that passes `w =` by name would break, and that still needs a search. No new test is needed; the existing `KotlinJobsTest` cases should compile and pass unchanged.